The RemoveAllCache use case is meant to empty the channel cache. Its method names and docs instead describe checking for pending channel updates or listing cached channels. Underneath, that "check" already clears the cache through Cache.clearUsers. Anyone reading or calling this path is misled about what it does. The names and documentation should say plainly, at every layer, that the call empties the cache.

Today RemoveAllCache.getAllCachedChannels returns channelRepository.hasPendingChannelUpdates(). ChannelDataRepository answers that with the cache store's isChannelCached(), and in CacheChannelDataStore that method just returns cache.clearUsers(). So the chain already performs a destructive clear, but every name along the way suggests a read-only query. The use case's own Javadoc calls it "pending channel updates," which fits neither the class name nor the behaviour. I won't change behaviour here. The problem is naming, so the fix is a consistent rename to removeAllCache across the use case, ChannelRepository, ChannelDataRepository, the ChannelDataStore interface and each implementation, plus corrected doc comments.

The interface method has to change on ChannelDataStore too, so CloudChannelDataStore and DBChannelDataStore need the same rename. They still return null, and I'm not altering that. execute() must call the renamed builder, and the {@link} in its Javadoc must follow. Other callers of hasPendingChannelUpdates or isChannelCached probably exist, perhaps presenters or tests, and still need a search. A test should pin that executing RemoveAllCache reaches the cache store's clear and delivers its Boolean to the subscriber. Nothing should touch the cloud or DB stores.